The view binding constructor for the songs fragment is hard to read and easy to misread. The root view passed into the constructor is called `view`, the looked-up child views reuse a variable called `view2`, and each click callback takes its own parameter also named `view`, which shadows the root. The text watcher callbacks use `i`, `i2`, `i3` for their arguments. I want the names cleaned up so a reader can tell the root, the current child and the callback argument apart at a glance. The behaviour and the public constructor signature must stay exactly the same.

Today the `SongsFragment_ViewBinding` constructor takes the fragment and a `View view` that is the root of the inflated layout. Every lookup, whether through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, searches from that root. The child views that also get click listeners or a text watcher are held in a local `view2`, which is reassigned for the search icon, the search title, the search field, the sort button, the shuffle button and the clear button. Each `DebouncingOnClickListener` overrides `doClick(View view)`, so inside every anonymous class the name `view` no longer means the root. None of the handlers use their argument. They just call `onSearch`, `sortListSong`, `shuffAllSong` or `onClearBoxSearch` on the fragment, but the shadowing still makes a reader stop and check which `view` is meant.

The naming causes the trouble, not the logic. `view` for the root and `view2` for the child reads backwards, because the thing being worked on in each block is the child. A reader skimming the `castView` calls has to track that `view2` is the fresh lookup while `view` is the search root. The `TextWatcher` signatures with `i, i2, i3` also hide which integer is which. That matters most in `beforeTextChanged`, where the third and fourth arguments mean something different from those in `onTextChanged`.

I plan to rename the constructor parameter to `source`, rename the reused local to `view`, and give the listener callbacks a short `v`. The watcher parameters get the framework's own names, `s, start, before, count` for `onTextChanged` and `s, start, count, after` for `beforeTextChanged`. I am keeping `afterTextChanged(Editable editable)` as it is. The alternative the code suggests is a separate local per button, such as one for search and one for sort. That would add six variables to a constructor whose pattern of look up, cast, store and attach is deliberately repetitive, and the existing fields like `searchButtonView` and `sortButtonView` already keep each one. Reusing one local, now plainly named, keeps the shape and fixes the confusion.

Edge cases are mostly about not changing behaviour by accident. `super(songsFragment, source)` must still receive the same root. Every lookup must keep its id and description string, including `btn_shuft_list` and the "method 'onClearBoxSearch'" text for the clear button. The cast `((TextView) view).addTextChangedListener(this.searchWatcher)` must still apply to the search track view, and `searchWatcher` must stay the same stored instance. The existing comment notes that unbind removes that exact instance. The forwarded call in `onTextChanged` must pass the four arguments in the same order it does now. Renaming the parameters must not reorder them.

Nothing outside this constructor needs to change. Parameter and local names are not part of the Java signature, so callers that construct the binding are unaffected. I still want to look at the unbind method further down the file. If it refers to fields like `searchTrackView` and `searchWatcher`, it is fine. If any code there reuses a local called `view` or `view2`, I would rename it the same way for consistency.

No new behaviour means no new test logic. A test would inflate the songs layout, bind it, and check that every field is non-null with the expected type. It would then check that clicking the search icon and the title each trigger `onSearch` and that sort, shuffle and clear reach their handlers. Typing into `actvSongSearchTrack` should reach `onTextChanged` with the same `start`, `before` and `count` the widget reports. After unbinding, typing should no longer reach the fragment.